On the music search screen, pull-to-refresh resets the paging and clears the stored results but never runs the search again. Also, when a search returns nothing, the old rows stay on screen under the "no results" hint. Refresh should re-run the current query, and an empty result should leave the list empty.

Right now the refresh listener clears webInfos, sets current_page back to 1 and sets isFirst to true, and then stops. Nothing re-queries, so the list sits on stale or cleared data. I'll have it call searchTopic with the current text of tagsSearchView and then call stopRefreshUI, so the refresh indicator doesn't hang. searchTopic is probably asynchronous, so the indicator will likely clear before results arrive. I accept that rather than thread a callback through the search path. An empty search box still triggers a search. Whatever searchTopic already does with empty input applies there.

In the search response handler, getMusic only runs when webInfos is non-empty. The else branch only shows hintText, so the adapter keeps the previous rows. Calling getMusic in the empty branch too should rebuild from the now-empty webInfos and clear the rows. I need to check that getMusic handles an empty list cleanly. Tests should cover two things. Refresh re-runs the search with the current query from page 1. A search with no posts leaves zero rows and shows the hint.